The linked-community card in the community screen no longer matches the APIs the rest of the app now uses for images, navigation, routes and community models, so it falls out of step with the sibling cards. Bring it in line so it compiles against the current helpers and model, and tapping a linked community still opens it with its title and type.

Right now LinkedCommunityView imports loadImage from the imaging package, and it uses it to load the provider photo into a CircleImageView. It reads isServiceCommunity as a property to choose between the staff-only header and the open-community header. It opens the linked community through mRouter.e, and the CommunityRoute call passes communityTitle. The sibling cards (ProductsCardView, ProvidersView, ServicesView) are moving to the app.util2 extensions such as loadGlideUrl. They call router.navigateTo, and ProvidersView passes title to CommunityRoute. ProvidersView also treats model flags like isVerified() and getLogo() as functions. This view has to follow the same conventions or it stops compiling alongside them.

So I switch the photo loading to app.util2.loadGlideUrl and call isServiceCommunity() as a function. The router call becomes navigateTo, and the route argument is renamed to title. The header logic stays as it is: a non-service community gets closed_community_for_staff, and a service community gets open_community. The no-photo fallback branch stays too. A quick check should cover both title branches. It should also confirm that a click routes to CommunityRoute with the linked community's id, title and communityType.